The screen binding classes, such as the one for the detail screen, implement an interface and call a view-lookup helper whose names (`m3.a_2`, `m3.b_2.a`) say nothing about what they are. Because they do not use the standard AndroidX view binding contract, they cannot be passed to library or shared code that expects a standard view binding. They are also hard to read and maintain. The bindings should follow that standard contract and use its child-view lookup. Each screen must still bind exactly as it does today: the same views, the same order, and the same failures.

Today the detail screen binding implements `m3.a_2`. Its `bind` method fills eighteen typed fields by calling `m3.b_2.a(rootView, id)` once per id. Each result is cast to its field type, and on the first null lookup the code breaks out of the `missingId` block. After that block the missing id is reported. The comments spell out the contract. Every field is non-null once the constructor runs. A view with the right id but the wrong class fails with a ClassCastException instead of the missing-view message. The nested header ConstraintLayout is looked up separately from the root cast at the end.

The problem is the dependency. `m3.a_2` and `m3.b_2.a` have unclear names, and nothing outside this code can treat these bindings as view bindings. The AndroidX library already provides the contract and the lookup these classes need: `ViewBinding` for the interface and `ViewBindings.findChildViewById` for the child search. I want each binding class to implement the former and call the latter. The same swap applies to the form screen binding, the planning schedule binding in another package, and the trip request details binding. The planning schedule binding imports the short names directly, so its imports change too.

I could instead keep the `m3` types and make `a_2` extend the library interface, or wrap the helper. That would keep two names for one idea and still leave every binding calling an unclear helper. A direct replacement is simpler and the edit is mechanical. I will keep the explicit casts even though the library lookup is generic. With the casts kept, the code's shape and its ClassCastException comment stay exactly as they are. I will also keep the lookup order unchanged. The comments note that the order decides which id appears in the failure message, so reordering would silently change diagnostics.

A few points still need a look before I rely on this. The library lookup must behave like `m3.b_2.a` in the ways that matter: it should return null for a missing child, and I need to know whether it can match the root view itself or only its descendants. The root is cast separately at the end, so a difference there should not matter, but I want to confirm it. I also need to check that `getRoot` in each class matches the signature and nullness the library interface declares. If it does not, the class will fail to compile against the new interface. The build must depend on the AndroidX view binding artifact, probably in the module's build file. After this pass, every other use of `m3.a_2` and `m3.b_2` needs a search before those types can be dropped.

In this file the lookups use the short class name, so I need imports for both the interface and the helper. The form and trip request bindings need the same imports, and the remaining binding classes that still implement `m3.a_2` need the same treatment.

Tests should pin down the behaviour that must not move. Inflating the full layout should give a binding whose fields are all non-null and whose root is the inflated root. Removing any one required view should raise the missing-view error naming the first missing id in the existing order. A view with a correct id but the wrong type should still throw ClassCastException. Each binding should be assignable to the library's view binding interface, so it can be passed to code that expects one.